The injector classes type their JSON parser parameter as `l6.f_2`, and some helpers use similarly opaque names such as `r_2`. Nobody can tell that this is Gson. The signatures should name the real library types, so the dependency wiring is readable and easier to maintain.

Right now `GroupCollectionInjector.setJsonParser` takes an `ERTH_GroupCollectionActivity` and an `f_2` from package `l6`, and assigns it to `instance.gson`. The field name says Gson, but the parameter type and import hide that. It is unclear what `f_2` stands for. The same pattern repeats across the sibling injectors (`GroupInjector`, `ServerInjector`, `SplashInjector` and others), and `GpsBaseActivity` has the same problem with its wrapper and toast helpers. I'll swap the import for `com.google.gson.Gson` and retype the parameter. The assignment itself stays the same.

I could add a wrapper or type alias, but that would add another layer. Using the library type directly is simpler. The `gson` field on `ERTH_GroupCollectionActivity` is probably still declared as `f_2` and still needs a look. It has to become `Gson` too, or the assignment won't compile. The same goes for every caller passing the parser in. A compile of the whole module, plus a check that the activity receives the same instance it was handed, should pin this down.